In the group pinned-messages list, voice playback misbehaves. Once you stop the player, the adapter can keep a released player object around. A clip that is still preparing keeps going after its row scrolls off screen. Errors thrown while handling a tap on an audio row are not caught. Separately, tapping a file message opens a link with the wrong host, and rows for contacts who hide their profile can show the wrong avatar view. Playback should end cleanly, tapping a file should open its correct address, and hidden contacts should always show the hidden-user picture.

Today stopPlayer only stops and releases the player when the player exists and isPlaying is true. A player that exists but is paused, preparing or finished is never released. When the player is playing, it gets stopped and released, but the player field still points at it. Any later code that checks player != null can then call methods on an object that has already been released. I want stopPlayer to release any player that exists, stop it first only if it is playing, and then set the field to null so the next play creates a new one.

isScrollOverPlayingItem has the same flaw. It resets the player and sets mPlayingIndex back to -1 only when isPlaying is true. A clip that is still preparing is not playing yet, so it keeps its index. Its prepared callback can then start audio for a row the user has already scrolled past. Guarding the stop with isPlaying, but always calling reset and clearing mPlayingIndex, fixes that. The row is already notified either way, so the chronometer UI still gets refreshed. I'll update the KDoc on both functions to match, since they currently describe the old narrow behaviour.

The click handlers on both audio row types wrap MainScope().launch in try/catch. That only catches errors thrown while the coroutine is being launched, not errors from its body. The body reads bindingAdapterPosition, indexes mList and drives the player, and those are exactly the calls that can throw, for example on a stale index. Moving the try inside the launch block means those exceptions are actually caught. The catch stays empty as before. The early return@launch when the position is -1 still works from inside the try.

For file messages, the click currently passes the decrypted text straight to openMsgFile. Stored URLs can carry an outdated host. Running the result through UtilTools.replaceHost, which other parts of the project probably already use for media URLs, makes the link point at the current server. That helper still needs a look to confirm it accepts the decrypted string as is.

In the hidden-contact branch, only the image resource is set today. Rows are recycled, so a view last bound to a visible contact may have cardView showing and sdvContactPic hidden. The hide picture would then land on an invisible view. Setting cardView to GONE and sdvContactPic to VISIBLE in that branch makes the result independent of what was bound before. I should check that the non-hidden branch sets these visibilities explicitly too. Otherwise the reverse leak could happen.

Tests should cover these cases. After stopPlayer, player is null, including when it was paused or preparing beforehand. Scrolling away from a row that is still preparing resets the player and sets mPlayingIndex to -1. An exception inside a tap handler does not crash the app. A file tap passes a URL with the host replaced. A recycled row bound to a hidden contact shows sdvContactPic with the hide drawable and cardView gone.